The initialization path in MediationManager has redundant local aliases that only copy a field or `this` into another name before using it. In the success log, `adTypeNames` holds the CAS id while a second variable holds the binary placements string, so the names mislead. The banner, interstitial and rewarded config copies go through throwaway locals for no reason. This should be cleaned up so the code reads plainly, with identical behavior and log output.

Right now, after initialization succeeds, the debug message is built from `adTypeNames`, which is just an alias of `casId`, and `adTypeNames2`, which holds `Integer.toString(adTypes, 2)`. The message says "complete with id:" followed by the CAS id and "for enabled placements:" followed by the binary string. So the variable called adTypeNames holds the id, which is backwards. I want one `adTypeNames` local holding the binary placements string, and `casId` used directly for the id. The concatenation order stays the same, so the logged text is unchanged.

The applying code has the same clutter. Inside the banner loop, `config` is copied into a `ConsentData consentData` before calling `value.createCopy`. After the loop, `interstitial` and `rewarded` are each copied into a `MediationRequest` local and `config` into a second `ConsentData` local before `copyWith` runs with the matching floors field. I'll call `createCopy(config, config.floors)` and `interstitial.copyWith(config, config.interstitialFloors)` directly, and do the same for rewarded with `rewardedFloors`. Reading a field once into a local only matters if it could change between reads. In this sequential block nothing reassigns `config`, `interstitial` or `rewarded` between the read and the call, so inlining keeps the behavior.

NativeAdContainer and AppOpenAdImpl capture `this` through a `self` or `it` local before a lambda, and they get the same treatment. A Java lambda captures `this` directly, so those aliases add nothing. A test would check that the initialization log line stays byte-for-byte identical and that the interstitial and rewarded requests, and each banner copy, still get their own floors.